The global configuration loader has grown sloppy names that make it harder to read and maintain. The parse method is capitalised unlike normal Java methods, a parameter is misspelled ("defaultVlaue"), and a variable called fileName actually holds a directory path. The "initData" folder and "APP_CFG_TB.bin" names are repeated as raw strings in several places. Please tidy this up, along with similar naming slips in callers such as the song tempo setter. Nothing about how configuration is located, seeded from assets, parsed or reported on failure should change.

Right now parseLocalFile builds a path in a variable named fileName. It starts as the files directory plus "initData", or the files directory plus SpApplication.deviceName when a device name is set. It then appends "APP_CFG_TB.bin" to get the file. When that file is missing and no device name is set, it opens the asset "initData/APP_CFG_TB.bin" and copies it into the same directory with FileUtils.copyFile. It then reads the bytes with the platform default charset and passes them to ParseCfgString. Any IOException or read failure sends ACTION_GLOBAL_CFG_FAIL. The directory name and file name appear as literals in four spots, and nothing ties those spots together. A typo in one would quietly break the seeding path.

My approach is a pure rename plus pulling those literals out. I'll rename fileName to dataDirPath, since it holds a directory and the file name is added later. I'll route the folder and file names through ConstantValues.INIT_DATA_DIR and ConstantValues.APP_CFG_TB, so the filesystem path and the asset path can't drift apart. ParseCfgString becomes parseCfgString, and defaultVlaue in getRealTimeParam becomes defaultValue. I'm not touching the control flow, though it's odd in places. For example, with a device name set and no file, nothing is copied and the read fails into the fail broadcast. Changing that belongs in its own change, and this one has to be behaviour-neutral.

Because parseCfgString is public, every caller has to move with it. MainActivity.receiveConfigBinData calls it directly, and I still need to search the project for any other callers. I'm also fixing the matching slips elsewhere. The tempo setter becomes setOriginalTempo, which means the song tempo info class and both MainActivity call sites need updating. RemoteManager's numbered intent variables get clearer names, and its magic 0 becomes Bluetooth_LE_Manager.STATE_DISCONNECTED. I need to confirm that constant really equals 0. NetworkManager.loadImageUrl's parameters get names closer to what they hold; I should check those against MDLHttpReqHelper's signature.

The main risk is that a constant's value differs from the literal it replaces. A test should pin INIT_DATA_DIR to "initData" and APP_CFG_TB to "APP_CFG_TB.bin". With no device name and no file present, it should check that the asset is copied into that directory and parsed. It should also check that getRealTimeParam still returns the supplied default when the name is missing from the real-time map. Finally, it should confirm a blank or null string passed to parseCfgString returns early without error.